The DomainModule factory for GetBrandCategoriesFirstLevelUseCase is written against short, unclear types (c_2, a_2, and a b_2.q helper). From the code alone, nobody can tell which contract it implements, what kind of provider it holds, or what check runs on the module's result. The same holds for the sibling DomainModule factories. I want these factories written against the standard dependency-injection types the rest of the graph is built on. Reading, navigating and maintaining the wiring should not require guessing what those names mean. Behaviour should stay the same.

Today the factory implements c_2<GetBrandCategoriesFirstLevelUseCase> and keeps the module plus an a_2<LiberoClubRepository>. Per its own Javadoc, it does not ask for a repository until get() runs. The constructor checks nothing, so a null module or provider only fails at the first get(). The static create() takes the same a_2 type. The static provides method calls providesGetBrandCategoriesFirstLevelUseCase on the module, passes the result to b_2.q, and returns it. The comment there says only that it "checks the value returned by the module". The names give no sign of what each type actually is.

The shape is the familiar module-factory pattern. The class has a Factory contract, a Provider for the dependency, and a not-null check on what a provides method returns. So the fix is to name those directly: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the field and for the constructor and create() parameters, and Preconditions.checkNotNullFromProvides in place of b_2.q. I prefer this to adding comments or aliases around the short names, which would leave the opaque types in every signature. I also want the full names rather than the general checkNotNull, because the provides-specific variant states why the value is checked. I still need to confirm that b_2.q had the same null-rejecting behaviour, so that the swap changes nothing at runtime.

The edge cases are small. Construction stays lazy and unchecked, as before. A module that returns null should still fail at the point of provision. Callers that pass a provider into create() or the constructor need to hand over a javax.inject.Provider. That probably means the generated component and any hand-written callers change in step. The sibling factories for GetComuniUseCase, GetByProductUseCase, GetLevel1UseCase and GetLevel2UseCase get the same treatment. The Level1 and Level2 comments still mention b_2.q and need a look.

A test should check three things. First, get() returns exactly the instance the module builds from the provided repository. Second, the repository provider is not called during construction. Third, a module that returns null makes the static provides method throw rather than pass null on. A component-level build that wires these factories confirms the signature change holds.